The phone screen's embedded web page cannot really be used. Clicks, hovers and scrolls land in the wrong place because the pointer position is not matched to where the page is drawn inside the phone. Typing does nothing, so forms and search boxes are useless. Escape does not close the phone. I want pointer actions to hit what is under the cursor on the drawn page, printable keys to reach the page, and Escape to close the phone and return to the game. Without this the in-game browser is only something to look at.

Right now the input loop hands the browser the raw LWJGL x (`sx`). For y it flips the raw position against `field_71440_d` and subtracts `scaleY(20)`. Those are display pixels measured from the window corner. The page, though, is drawn at `getAncho()` by `getAlto() - scaleY(20)` and centred inside the phone, so anything off the window origin misses. Move, wheel and button events all share that coordinate, so all three are wrong together. The loop also never reads the keyboard, which means nothing is typed into the page and nothing handles Escape.

I don't want to keep patching the display-pixel offset. I'll map the raw position into GUI-scaled space using `field_146294_l`/`field_146295_m` over the display size. Then I'll remove the centring offset, with a small margin (1.99 and 1.95 rather than exactly 2), and add half the phone size. Last, I'll scale y by `(getAlto() - scaleY(20)) / getAlto()` so it fits the browser's shorter height. All three inject calls use the same x and y. The existing `y < 0` flag on mouse move stays as it is. Because `getAncho()`/`getAlto()` feed both the resize and this mapping, I'm moving `renderMovil()` ahead of the browser resize. It probably sets the phone geometry those getters read, so the browser should be sized from current values. I still need to confirm that.

For keys I'll drain `Keyboard.next()`. Escape calls `func_147108_a(null)` and returns immediately. Other events are injected only on key-down and only when the character isn't `CHAR_NONE`, so releases and modifier keys don't send junk. Tests should check three things: a click at the centre of the drawn page arrives near the centre of the browser at different GUI scales, typed text appears once per keypress, and Escape closes the screen without sending anything to the page.